The channel helper reads the distribution channel through an in-house resolver. We are moving packaging to Walle multi-channel builds, so the app must read the channel that Walle writes into each APK. Otherwise analytics and per-channel behaviour get the wrong or an empty channel.

Today ChannelUtil returns the in-memory channelCache when it is non-empty. Otherwise it calls ChannelResolver.resolve(context), and when that yields a non-empty value it writes it to the default SharedPreferences under CHANNEL_VALUE_KEY. Once builds are produced by Walle, the channel lives in Walle's APK signing-block entry. The old resolver probably does not read that format, so it likely returns nothing. I swap the lookup for WalleChannelReader.getChannel(context), which can return null when no channel was written, for example in debug builds. That case already falls through the TextUtils.isEmpty check, so nothing gets persisted. I keep the caching and preference code as they are, so only the source of the value changes.

Outside this class, the walle library dependency has to be added to the build, and the build needs the Walle plugin to inject channels. Any remaining references to the channel package also need a look before the old resolver is dropped. A test should check three things: a Walle-packaged APK reports its channel, the value ends up in preferences, and an APK without a channel leaves the cache and preferences empty.